The shared UI helper class is named ActivityUtils2. The name says nothing about what the class holds. The "2" suffix suggests a leftover duplicate, so people are unsure whether it is the right helper to call. Its methods are general app utilities: toasts, error toasts, activity and context liveness checks, screen-size and feature checks, and dp conversion. Activities, presenters and dialog helpers all call it. I want these call sites to refer to the helper as AppUtils, with behavior exactly as it is today. A clear name makes the shared helpers easier to find and stops new near-duplicates from appearing.

In EditManagerRoleActivity, the helper is used in several places. The early permission check in setup calls showToast with dt_sub_manager_no_permission, then finishes the activity and returns. The validation branch calls showToast for a missing member, missing scope, missing department when scope.type is 3, and missing permission. isViewActive uses isActivityAlive(this), and showError uses showErrorToast(errorCode, errorMessage). None of this logic is wrong. The only problem is the helper's name, which is why I am renaming the class instead of adding a wrapper or alias.

A delegating AppUtils that forwards to ActivityUtils2 would let the old name survive, and call sites would keep drifting between the two. A straight rename is simpler. It fixes the import and every static call in one step. The method names stay the same: showToast, showErrorToast, isActivityAlive, and elsewhere isContextAlive, isSmallScreen, isMailEnabled, isManagerVerifyEnabled and dp2px. That keeps each call site a one-token change. The conditions around these calls stay as they are, including the scope.type <= 0 check and the type == 3 department check.

The rename reaches well beyond this file. ManagerOrgActivity, CircleTopicPresenter and the ding remind dialog callback all need the same import and qualifier swap. Probably other callers do too, so I still need a project-wide search for ActivityUtils2. That search should cover string references and reflection, not only compiled calls. A test should confirm the build compiles with no remaining ActivityUtils2 references. It should also confirm that toasts still appear with the same resource ids, and that isViewActive still reports false once the activity is finishing or destroyed.